Many classes each carry their own private helper for hashing or comparing strings while ignoring case, including the one in DocVersionPair.hashCode. They are written differently, and it is hard to confirm they all agree with equalsIgnoreCase. I want one shared, null-safe way that every class uses.

DocVersionPair.hashCode currently passes foldCase(_DocID) and foldCase(_VersionID) to Objects.hash. foldCase builds a new String one char at a time using Character.toLowerCase(Character.toUpperCase(c)), and returns null for null. This matches the usual idea behind equalsIgnoreCase, and equals is probably case-insensitive on both IDs, but it allocates two strings on every call. It is also one more copy of logic that TextContentLanguage, TablePreview and HomepageSectionRole each hand-roll. I am moving all of them to StringUtils.hashCodeIgnoreCase, which returns 0 for null, just as Objects.hash already treats a null element.

For BMP text the resulting value should be unchanged, because the folded String's hashCode uses the same 31*h + c recurrence. The shared helper folds whole code points, so hashes of strings with surrogate pairs may shift. That is acceptable, since nothing should persist hash values. A test should check that pairs differing only in the case of _DocID or _VersionID are equal and hash alike, and that null IDs still work.